The code screen of phone verification has no presenter. The activity component's composite provision, which the presenter registry hands out as its settingsProvider, just passes on the raw data source. Controllers asking for the code screen presenter should get a ready presenter, with its countdowns able to run.

Today CompositeFactory.get returns source.get(), so it gives back the presenters' data source as it is. It already holds the handler and clockOffset providers, but get never uses them. SettingsPresenter now extends ProviderRegistry and wires settingsProvider to component.compositeFactory, so whatever this factory returns is what callers get as a presenter. A bare data source there is wrong. I will make get build a new VerifyPresenter over the DataSource on each call. Before returning it, I set its handler (as a PostingHandler) and its clock (as a ClockOffset) from the two providers, because the countdowns need both.

I am keeping the wiring in the factory rather than in SettingsPresenter, which already builds menu and notification presenters inline. The handler and clock provisions already sit here. The casts fail if the providers hand out other types, so the component's bindings still need a look. A test should check three things: each get returns a distinct VerifyPresenter, its data source is the source's value, and its handler and clock come from the given providers.